The pre-processor misbehaves in a few edge cases. Origin codes not found in one folder are reported again in the next folder's e-mail. If the layouts for an origin cannot be loaded, the run carries on without them and nobody is told. A line error that is not a MetaException escapes instead of sending the file to the error folder. GetNet files with a record type that has no RV number fail. Files without a header mark every store as grouped under an empty store. All of these should be handled cleanly so files land in the right place with the right grouping.

Today codOrigemNaoEncontrados is a field that fills up per file and is reported by enviarEmailCodOrigemNaoEncontrado at the end of a path, but it is never emptied. The next path's report therefore repeats the earlier entries. I'll clear the map right after the e-mail goes out and update the field comment to say so. Separately, when new GerenciadorLayouts(codigoOrigemArq) throws MetaException, the code only prints the stack trace and continues with layouts unset. The sensible outcome is to send the processing error e-mail with e.getMsg() and return. The adquirente name is passed as null because without layouts it cannot be known.

The line-reading loop that calls extrairCodigosOrigemIdTerminal catches only MetaException. Anything else, probably a parse failure on a malformed field, skips iter.close(), tratamentoErro and moverPastaErro. I'll widen the catch to Exception so any line failure closes the iterator and moves the file to the error folder. A test should feed a GetNet file with a non-numeric character inside NUMERO_RV and assert that the file ends up in the erro folder.

In the GetNet branch, the check calls numRvAtual.equals(numRvAnterior) before it tests codigoTipoReg. A record type that defines no NUMERO_RV probably leaves numRvAtual null, and then equals throws. Testing "3" first short-circuits, so the comparison runs only for type 3 lines. A type 3 line with a null RV would still fail, but type 3 always carries that field. The test adds a type 4 record that has only CODIGO_ESTABELECIMENTO. It should check that the record gets the store of its own establishment code and that all seven rows are stored.

verificaAgrupamento groups whenever idLojaAtual differs from idLojaHeader. In a file with no header, idLojaHeader stays null, so every store gets grouped under nothing. I'll require idLojaHeader to be non-null before grouping, so headerless files fall into the ungroup branch. ProcessarBanco has the same method and needs the identical guard. Its per-file state (temHeader, idLojaHeader, the lojas cache) also has to be reset between files for reprocessing to agree. Tests should assert AGRUPADO is false for a headerless DTEF file, both in normal processing and in reprocessing.